The dial info observer does not build: on both success and error it hands a class name to postDelayed where a Runnable object is needed. It should schedule the existing success and error refresh runnables after the same delay so the dial refresh follow-up keeps working.

Right now `onNext` stores `value.lcd` in `service.retryCount`. It then posts `DialRefreshRunnable` on the main looper after 3000 ms. `onError` logs "Error" and posts `DialRefreshTask2` after the same delay. Kotlin accepts a bare type name as a value only when that type is a Kotlin `object` or has a companion object. These two are probably Java singleton classes that expose a static `INSTANCE` field. Other callers use that pattern too, for example `ContactSendErrorConsumer.INSTANCE`. So both calls fail to compile, and the refresh never gets scheduled.

I will pass `DialRefreshRunnable.INSTANCE` and `DialRefreshTask2.INSTANCE`. I could instead turn those classes into Kotlin objects or create new instances. Using the existing singleton keeps a single shared runnable and leaves those classes alone. I still need to confirm that each class really declares `INSTANCE` under that name. The delay, the main looper and the success/error split stay as they are. A test should check that success schedules the `DialRefreshRunnable` instance and error schedules the `DialRefreshTask2` instance, each 3000 ms later on the main thread.